The file-picker result handler in AppleStyle matches the request code with a bare literal 1001, while the same value also lives in a separate mutable field used when the picker is launched. Both sites should use one fixed, named value so they cannot drift apart.

AppleStyle keeps SELECT_FILE_TAG as a private instance int set to 1001. Probably that is what gets passed when the lyric file picker is started. Meanwhile, onActivityResult's switch has a hard-coded case 1001 with the comment 文件选择回调 (file selection callback). If someone changes the field, the callback silently stops matching and the picked lyric file is never copied into the Lyric folder. I can't just put the field in the case label, because Java requires a compile-time constant there, and a non-final instance field doesn't qualify. So I'm making it private static final. That makes it a constant expression, and the case can reference it by name.

This fits the other cleanups I'm doing alongside it, where raw numbers give way to named platform constants such as PixelFormat, RemoteControlClient play states and Configuration uiMode flags. Behaviour shouldn't change, since the value stays 1001. I should check that nothing reassigns SELECT_FILE_TAG, because that would no longer compile. A test would confirm that a picker result with this request code still reaches the lyric-copy branch.